In SubgradeCalculator, the local variable that holds the turn direction for a superelevation section is named `R`. That reads like a curve radius, but it only carries a sign from `ms.rSign`. It should be renamed so its meaning is clear. Behaviour must stay exactly the same.

Inside the branch for stations within the gradual section, the code copies `ms.rSign` into a local named `R`. Further down it checks `R > 0` to decide the side: positive widens the right lane (`rightLaneW = roadWidth`, `rightLaneS = outerSlope`, left kept at `stdLaneWidth`), otherwise the left side is widened. In road design `R` usually means radius. A reader could take the check as a test on curve size when it is really a turn direction. I'll rename it to `turnSign` and update the two Chinese comments that mention `R>0` and `R<=0`. That is clearer than leaving the name and adding a comment, since the name appears again where the side is chosen.

The condition stays `> 0`, so a zero sign still goes to the left-widening branch as before. The rename is local to the method, so nothing else has to change. I should still check that no later use of `R` in the method is missed. Existing tests of left and right widening should pass unchanged. A test with a zero sign would pin down that zero widens the left side.